MainActivity still carries leftovers that do nothing. A YTParams object is built in playTrailor and never used, and update_Click copies the space-encoded URL into a temporary whose name says nothing about its contents. The class should read cleanly, with no change in behaviour.

In playTrailor a YTParams instance, config_params, is created and never passed to youtubePlayerView. It is dead code, and it is the only reason the YTParams import exists, so both can go. update_Click takes a parameter named download, builds a local xy by replacing spaces with "%20", and passes xy straight to Requests.createCacheDataFetchRequest. The parameter actually holds a URL, so I'll rename it to url and do the replacement inline where the request is made. liveStraming gets the same treatment so the two update_Click methods match.

The encoding stays exactly as it is: replaceAll(" ", "%20") still touches only spaces, and every other character passes through unchanged. I'm not broadening it to full URL encoding, because that would change behaviour and this is meant to be cleanup. Nothing should act differently. The app should still compile, and a trailer and an update request with a space in the URL should both still work.